When the electricity prices card in a list is rebound quickly, for example while scrolling or when data refreshes, a delayed update from an earlier bind can still run. The card can then show spot price data that belongs to an older or different item. Each card should only ever show the data from its latest bind.

Today the `bind` block in `electricityPricesDelegate` posts a lambda to `binding.electricityPrice` with a 50 ms delay, and that lambda calls `setSpotPriceData` with the captured `spotPriceData` and facility country. Nothing ever cancels it. If the view holder is rebound within that window, or rebound to an item whose `data` is null, the stale callback still runs. It can overwrite newer data, or fill a card that should be loading. The delay itself probably exists for a reason, so I'll keep it and make the pending update cancellable instead.

I'll hold a nullable `Runnable` in a variable scoped to the `block`, so there is one per view holder and it survives across binds. At the start of each bind I'll call `removeCallbacks` with it and clear it. Then, only when data exists, I'll build a named `Runnable`, store it, and pass it to `postDelayed`. A lambda posted directly can't be removed later, which is why the update needs to be a stored `Runnable`. The null-data case is covered because the clear happens before the `let`. The expand listener stays as it is. A test should rebind twice within the delay and assert that only the last data is applied. It should also check that binding null data after non-null data leaves the view unset.